When the firmware update is enabled, the home screen never checks the hub's firmware version. Users are not told when a newer bundled firmware is available. On opening the home screen, the app should ask the hub for its version and offer the update.

Today onCreate in MainPagerActivity only calls initLayout and registers the voice receiver. getFirmwareVersion exists, but it passes the activity itself to manager.sendFirmwareVersion, and nothing on the home screen calls it. I'll call it from onCreate after initLayout, and only when Profile.isUpdateFirmware is set, so builds without the update feature behave as before. I'll pass mFwVersionListener in place of this, so that the version answer reaches a listener meant for the firmware offer and not the activity's general device callbacks. That listener probably needs a look, to confirm it compares versions and shows the dialog that leads to App information. If the manager is null, the call is skipped quietly.

The Settings tests now meet this dialog first, so each has to decline it before opening the menu. A new test should answer the offer with yes. It should then check that App information opens and shows "Current : 01-14-01".